Some test code spells out fully qualified java.util names inline, such as java.util.stream.Collectors in the module-registration assertion, instead of importing them. This reads inconsistently next to the imported types around it. The tests should use ordinary imports and behave exactly as they do now.

In AppStartTest, the assertion comparing the registered module ids with KrollModule.getCustomModuleInfos() collects the ids with java.util.stream.Collectors.toSet(), written out in full. The file already imports java.util.Map, so the inline package name is just noise. PtrTest has the same issue: it imports java.util.List but builds its event list with new java.util.ArrayList<>(). Neither case is a name clash that would force qualification. No other Collectors or ArrayList appears to be in scope, though I should still check each file.

The fix is to add java.util.stream.Collectors to the imports in AppStartTest and java.util.ArrayList in PtrTest. Each import goes next to the other java.util imports, and the call sites then use the short names. I am not changing any assertion, so the count of 9 modules and the bootstrap class checks stay as they are. The existing tests should still pass unchanged. No new test is needed because the behaviour does not change.